The hybrid bridge modules are inconsistent about how they report results back to the page. Some module implementations take `ApiCallback` and call `success`/`fail`. Others take `ResultCallback` and call `success`/`error`. The generated module base classes now expect a single callback contract, so these implementations no longer line up with what they override. I want every module, including the permissions module, to use the one unified callback style for success, error and exception reporting. The bridge should then compile and behave the same way everywhere. Error codes and messages sent to the page must stay unchanged.

The permissions module overrides `request`, `requestMultiple` and `openSettings` from `PermissionsHybridModule`, and each takes an `ApiCallback<Void>`. Results go out through `callback.success(null)`, `callback.fail(code, message)` and `callback.fail(e)` for thrown errors. The base class contract is moving to a nested `Callback<T>` type. Every override therefore has to match the new parameter type, or the `@Override` annotations stop compiling.

The need is a single callback interface across modules. Today each module uses whichever flavour it was written against. The font module takes `ResultCallback` and calls `error`, while the router and passport modules take `ApiCallback` and call `fail`. Converging on `Callback` with `onSuccess`, `onError` and `onException` gives one vocabulary. I could keep `ApiCallback` here and wrap it in an adapter. That would leave two contracts alive and defeat the point, so I'll change the signatures directly. I'll also drop the `ApiCallback` import, since nothing in the file will use it afterwards.

The mapping is mechanical. `success(null)` becomes `onSuccess(null)`, and the two-argument `fail` becomes `onError` with the same code and message. The catch-all `fail(e)` in the main-thread runnable becomes `onException(e)`. The private `requestPermissions` helper also has to take `Callback<Void>` because both public entry points pass their callback straight through. The error strings and codes carry over as they are: ERR_UNSUPPORTED_OPERATION for `openSettings`, ERR_BAD_REQUEST when no permission maps to an Android one, and ERR_UNSPECIFIED for a closed or finishing activity and for a denied request. The permission-translation loop and the activity checks keep their current logic.

One edge case is the callback being captured inside the anonymous runnable and the `PermissionCallback` listeners. The current code already uses it there without an explicit `final`, so it must be effectively final. That stays true after the type change. I also need to check that `Callback` resolves as the nested type from the generated base class rather than some unrelated import. The generated contract should define `onException`, and the passport module's `onException(e)` call suggests it does. I'll confirm that against the generated sources. The other modules (passport, router, font) get the same treatment, and any remaining implementers of these contracts still need a look.

A test should confirm that each entry point reports through the new callback exactly as before. An empty or unrecognised permission list should produce `onError` with ERR_BAD_REQUEST. `openSettings` should produce ERR_UNSUPPORTED_OPERATION. A finishing activity should produce ERR_UNSPECIFIED. The grant and deny paths should produce `onSuccess` and `onError` respectively. An exception thrown during the request should arrive via `onException`.